When the extended small clock widget shows a forecast, its clock section should take on the same cell background, colour and opacity, as the other widget cells. Highlighted cells should be lighter on dark themes and darker on light ones, and at least half opaque. Today the clock controller stores a colour type that the shared style resolution does not produce, so the two parts cannot be combined.

ClockSmallViewController keeps a nullable customStyle typed as WidgetStyles.ColorStyle and exposes it through getCustomStyle and setCustomStyle. The extended controller now drives this class directly. On every build it calls setCustomStyle(null), and when it has a forecast and the forecast time row is visible it passes the result of WidgetStyles.resolve(state, true). That function returns a CellColors holding a color int and an alpha float, so the clock's field, getter and setter must all use that type. I could add a ColorStyle-to-CellColors conversion or keep both types. But that means two representations of the same colour-plus-alpha pair, and one would eventually drift, so I'm retyping the member instead.

The value must stay nullable, because the reset to null on each build is what clears colours after a forecast loses its content. I still need to check where customStyle is read while rendering cells and any other callers of getCustomStyle, since they probably read fields by the old type's names. A test should pin down three things. A non-highlighted resolve returns the style's own bgColor and alpha. A highlighted resolve has alpha of at least 0.5 and shifts each channel by the 0.2 factor toward white on a dark theme and toward black on a light one. After setCustomStyle(null), the getter returns null.